In the note editor's Links list, tapping a row does not always open that row's address. If I add a link while the list is open, the rows below it still open what used to be at their position, so the new link shows in row 1 but the built-in links further down open the wrong site. Deleting a link by long press has the same effect on the rows beneath it. Every row should open the address it displays, both right after adding and right after deleting, without reopening the editor.

The add handlers in LinkDialogClickListener rebuild displayLinks and displayUrls by concatenating " + ", the custom links and the built-in ones, then call only notifyItemChanged(1). Row 1 is bound again, but every row below keeps the click behaviour from its earlier bind. That behaviour probably holds the URL it had at bind time. Delete has the same gap: notifyItemRemoved shifts the rows up without rebinding them. The existing test misses this. It only taps row 1 to open a link, and only after the editor is closed and reopened, when the whole list is bound fresh.

For add, the adapter's lists are replaced wholesale rather than edited in place, so I'll use notifyDataSetChanged. A more precise notifyItemInserted would also leave the shifted rows with stale click targets unless I add a range change as well. For delete, I keep notifyItemRemoved for the animation and add notifyItemRangeChanged for the rows after the removed index, so they are bound to their new positions. Both add paths in LinkDialogClickListener need the same fix.

In the test I'll write a small helper that measures and lays out the RecyclerView, clicks a given child, and returns the data string of the next started activity. Robolectric doesn't lay the list out again on its own after a notify, so without that step the child views would not reflect the new bindings. I'll keep hold of the RecyclerView from the first showLinks call so I can tap it while it is still open after adding "shop". Row 1 should open https://shop.test, row 2 should read "Google", and row 3 should open the Wikipedia address. The second and third checks are the ones the current code would fail.

After reopening the editor, I'll check that row 1 still opens the shop link. Long-pressing a built-in row should still give the default_link toast. Then I'll delete the custom row and check that row 1 now opens the Google address and row 2 the Wikipedia one. The saved-note assertions stay the same, including the empty createdAt after deletion.